The expandable list in BegginersMode gets the wrong height whenever its size is set from its contents. It undercounts dividers by one for each group that has children, and it counts the gaps between groups twice. It should be exactly as tall as its items and dividers, so the layout neither clips rows nor leaves extra space.

The helper adds up the measured height of every group row and every child row, then adds dividers. For each group it adds one divider per child minus one, following the idea that n children have n-1 dividers between them. In an ExpandableListView, though, every child also has a divider separating it from its group header, so each child really carries one divider. After that it adds groupCount-1 group dividers to totalHeight, and then adds the same groupCount-1 amount again when it computes height. Both mistakes leave the measured height off by a few divider heights.

I'll count exactly one divider per child and set height to totalHeight, so the group dividers are counted once. The fallback to 200 px when the result is under 10 stays as it is. FullscreenActivity has the same helper and needs the same fix, including its worked example. A test should check that collapsed groups get exactly groupCount-1 dividers and that each expanded child adds one divider.